Several request methods in the tables communicator class put the API result into a local `response` variable and then return that variable on the next line. The extra variable adds nothing and clutters the class. The three methods that fetch table info, fetch the service fee and set the service fee should return the call result directly. What they return and how they behave must stay the same.

The method that sends the "getTableInfo" request builds a request with mesa, lugar and terminal. It calls `Api.getInstance(context).sendRequest` and stores the result in a final `TableInfo response`, then returns it. The "getTaxaServico" and "setTaxaServico" methods follow the same pattern with `ResponseTaxaServico`. The variable is never read except by the return, so each one is an assign-then-return that a linter would likely flag. I'll return the `sendRequest` expression directly in all three.

The return types stay as they are, and so do the arguments: `ClassName`, the request object, the `Interface`-prefixed endpoint name, and the class token. Behaviour therefore doesn't change. A null coming back from `sendRequest` is still passed straight through, and any exception it throws still propagates. I'm leaving the request-building lines alone. `addTaxaToConsumo` is outside this cleanup. No callers need updating. The existing behaviour is enough for a test: each method should still hit the same endpoint name and return exactly what `sendRequest` gives back, null included.